Robolectric tests such as ResultExtTest each start and stop their own Koin container, so they duplicate DI wiring that the app's Application already does. They should run against the same Koin setup the app uses in production. That keeps test wiring from drifting away from real wiring.

Right now ResultExtTest builds its own Koin container. Its @Before calls startKoin with an anonymous BaseInjector whose modules list is empty, taking only mergedModules, and its @After calls stopKoin. It does this only so that toResult's default scheduler can be resolved. The picker's FilePickerProviderTest goes further. It initializes PermissionRequester, defines a host module with ActivityProvider, and adds PickerServiceInjector's modules. Because each test assembles its own graph, the tests are not checking the real wiring, and they can drift from it.

Under Robolectric the app's Application is created for every test. If that Application starts Koin, the test-level startKoin is redundant and probably conflicts with the running container. So I'm dropping the @Before/@After pair and the imports for Koin, BaseInjector and Module, and noting in a class comment where the default scheduler comes from. I still need to check that the Application Robolectric uses really starts Koin with these modules and stops it cleanly between tests. A test should show that toResult still wraps values into Success and errors into Error with the default scheduler.